The jobs tests in JobsTest depend on whatever state the MIDlet is in when they begin. When another test class has already started the MIDlet, j01Start cannot tell whether it will find the splash screen. The restart job calls quit and startApp, and toMainMenu quietly restarts the MIDlet after an exit. The tests should start each time from a known, freshly built controller, and they should run after the other test classes, because the last job exits the MIDlet.

Right now j01Start calls Game.start(), checks that GameController.screenState is 5, and then waits for any menu name. It presses FIRE only if the menu it finds is "SplashScreen". That hedge exists because some other test class may already have started the MIDlet and moved past the splash. The restart job imitates a phone restart with Game.midlet.quit() followed by startApp(). In Game, toMainMenu checks whether the midlet's controller field is null and, if so, restarts the MIDlet. Together these make the flow depend on order and hide problems.

I'll have j01Start build a new GameController(Game.midlet), the way startApp does, so the splash is certain. Then it asserts "SplashScreen" outright instead of branching on it. The restart job does the same thing after saving, which keeps the point that the record store outlives the old controller. The restart fallback comes out of toMainMenu, and save calls start() so it works whichever job runs first. The class comment should say these tests run after the other test classes, which probably needs an ordering change in pom.xml, since the last job exits. The tests should pin down that the splash appears after a fresh controller and that the saved floor and money survive the new controller.